The web container screen, and several other screens that talk over the event bus, use bare numbers for activity request codes (111, 113, 114, 115, 999) and for message event codes (10011, 10018, 10021 and others). Nobody can tell what a number means without tracing every sender and receiver, and one mistyped value in a sender or a receiver silently breaks that flow. These codes should read as meaningful names, with the same name used by every sender and receiver. Every existing numeric value and every existing behaviour must stay exactly as it is.

`BaseWebActivity` starts several activities for a result and tells them apart in `onActivityResult` only by integer literals. 111 is the WeChat pay jump, 113 the app permission settings page, 114 the location service settings, 115 the contacts picker, and 999 the contacts permission prompt opened through `PermissionUtils.openSettingActivity`. The 999 literal appears in three separate calls. The EventBus handler `getCode` works the same way and switches on raw numbers. 10011 triggers `switchNetWork`, 10021 updates the user or finishes a pending login jump, and 10018 handles the VIP upgrade, which this same class also sends itself. The rest of the switch is equally bare.

The problem is that these numbers form a contract between a sender and its receivers, and each side repeats the contract by hand. 10018, for example, is sent from this activity and from `WebFragment`, and it is handled in `WebFragment`, `GoodsDetailActivity` and `HomeFragment`. A typo on either side compiles cleanly and just stops working. I'll move each code to a named entry on the shared `Constants` object in `com.zendelia.funlife.constant`, adding entries wherever one is missing, and reference those names at every send and every `when` branch. Examples are `REQUEST_WECHAT`, `REQUEST_PERMISSION`, `REQUEST_LOCATION`, `REQUEST_CONTACTS`, `REQUEST_CONTACTS_PERMISSION`, `IS_NET_AVAILABLE`, `LOGIN_SUCCEED`, `UPGRADE_VIP_SUCCEED`, `UPDATE_WX`, `SHARE_COMPLETE`, `SUBSCRIBE_SUCCESS`, `SUBSCRIBE_ACTIVITY_SUCCESS` and `VIDEO_ADVERT_FINISHED`.

I could declare private constants inside each class instead, and that would be enough for the request codes alone. It fails for the event codes, though, because they cross classes, and one shared source is the whole point. For consistency I keep the request codes in the same place. Two of the existing names, `close` and `ZeroClose`, break the upper-case convention. What prompted those names is unclear, so I reuse them as they are rather than rename them now.

The values must not change, or senders and receivers I don't touch in this pass will fall out of step. The receiving side in particular has to keep matching the literal senders elsewhere. The request codes must also stay distinct within the activity, because `onActivityResult` is a single if/else chain and `UMShareAPI` sees every code first. The entries should be `const val` Ints so they work cleanly as `when` branch conditions and keep the comparisons identical to today. The order and bodies of the branches stay as they are. Only the conditions change. A few codes in these handlers, such as 10024, 10022 and 10035, still have no name, and they need a look to decide what they should be called.

Other files have to move in step. `WebFragment` uses 111 for its own WeChat jump and handles 10011, 10018 and 10023. `GoodsDetailActivity` sends 10002 and handles 10040, 10032 and 10018/10021. `HomeFragment` sends 10027 and handles 10002, 10018, 10032, 10021, 10025 and 10026. `TaskFragment` sends and handles 10015. Any remaining sender of these numbers elsewhere in the project probably still needs converting, which I'll find by searching for each literal.

A test should pin each named constant to its current number, so a later edit can't drift a value. It should also check that the activity's request codes are pairwise distinct. For behaviour, posting a `MessageEvent` with `LOGIN_SUCCEED` or `UPGRADE_VIP_SUCCEED` should still reach the same handler branches. Feeding `onActivityResult` the contacts-permission code should still reopen the settings prompt when `READ_CONTACTS` is denied.